The app's global accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion. Callers such as the pending-payment screen, order, cart and evaluation screens should read the current user through a clearly named accessor, with the same behaviour as today.

In this activity, loading an order's goods calls `mUserRepository.getGoodInfoByOrder` with `YoungApp.getUser_2().getUserId()` and the `orderId` extra, which defaults to 0. The pay click listener calls `getPayInfo` with that same user id and the same captured `orderId`. The name `getUser_2` is unclear, since it does not say that it returns the logged-in user. I am renaming the accessor to `getCurrentUser()` instead of adding an alias next to it. A second name for the same thing would leave both spellings in use. The rename is mechanical and changes no behaviour, because both calls still read the user id at the moment they run.

Every other caller has to move too. That includes OrderDetailActivity, ArticleChooseActivity, GoodDetailActivity, EvaluateActivity, OrderFragment (which also uses `getUserToken()` and a comment that names the accessor) and ShopBarFragment, probably along with other places I still need to search for. The non-null requirement on the user is unchanged. There is no new logic to test, so the check is that the project compiles with no remaining references to `getUser_2`, and that these screens still send the same user id as before.